The lambda parameters in the bank screens have meaningless placeholder names. Request callbacks all call their parameter `response2`, whether or not they read it, and one click listener calls its parameter `view2`. A reader cannot tell which callbacks ignore the server response and which depend on it, and the numbered suffixes suggest a clash that does not exist. Please rename these parameters so each name says whether the value is used and what it holds. The account screens have the same problem with `data1` and are being cleaned up alongside this. Behaviour must not change.

Several request callbacks in BankScreens name their parameter `response2`. Collecting a bank, toggling its public flag, deleting it, and marking a wrong answer as mastered all pass such a callback, and none of them reads the value. Each one only shows a message, reloads `detail(bankId)`, or switches with `activity.tab(1)` or `activity.tab(3)`. Only two callbacks use the response. The favorite toggle reads `collected` from `Json.obj(response2)`. The wrong-note save copies `note` and `knowledgeTags` from the response into `wrongState`. The chapter-creation button also attaches a listener whose parameter is `view2`, although it never uses the view.

The trouble is readability, not behaviour. The suffix `2` hints that an outer `response` or `view` is in scope and that the name had to dodge it. A reader then has to check whether the outer value is shadowed or captured on purpose. The shared name also hides the split between callbacks that ignore the payload and callbacks that consume it. The sibling AccountScreens has the same pattern with `data1`, and the plan there is to use `ignored` wherever the value goes unused, so I will follow the same convention.

I'll rename every unused response parameter to `ignored`. The two callbacks that read the payload get descriptive names instead: `value` for the favorite toggle result and `metadata` for the saved note and tags, since that endpoint is `/wrong/metadata`. The chapter listener's parameter becomes plain `view`. Before I do that, I need to confirm that no local or field named `view` is already in scope inside that lambda, because Java rejects a lambda parameter that redeclares a local in the enclosing method. The same check applies to `ignored`, `value` and `metadata` at each site. I could have dropped the listener lambda in favour of the click action passed to `ui.primary`, which is currently an empty runnable. That would move logic around, though, and the task only asks for renaming.

Nothing else changes. The callback bodies, endpoints, JSON fields and navigation targets stay as they are. The empty runnable given to `ui.primary` also stays, and the real handler is still set afterwards through `setOnClickListener`. Since these are pure renames, the main risk is a missed reference. In the favorite and metadata callbacks, every use of the old name must move to the new one, or the code will not compile.

There is little behaviour for a test to pin down. The build must compile. The favorite toggle should still show "已收藏" or "已取消收藏" based on `collected`. Saving wrong-answer metadata should still update `wrongState` from the response fields and show "已保存". A check that no `response2` or `view2` identifiers remain in this file is a reasonable guard against partial edits.